The tracker that reports media export and processing results to analytics and to AppMonitor builds its error message text with the business-layer helper ThrowableUtil. Other parts of the app already take their error reporting from the tixel error API. Error messages in these hits and alarms should come from that same shared source, so the text is consistent and this class no longer needs the old business-layer helper.

TrackerKeys fills an "errorMessage" property in two places. The first is when a result Throwable is present, next to elapsedTime and the format properties. The second is when an exception is present, next to the numeric "errorCode" from getErrorCode. reportExportFailure also passes the message as the value of AppMonitor.Alarm.commitFail, together with exception.toString() and the error code. All three go through ThrowableUtil.getErrorMessage. I want every one of them to call ErrorCodes2.getErrorMessage from com.taobao.tixel.api.error, with the same argument. I could wrap the new call inside ThrowableUtil, but that keeps a second route for something the tixel API already provides. Calling it directly lets me drop the ThrowableUtil import from this class.

The null guards and the call order stay as they are. The two tracking paths still check for null before building the message. reportExportFailure still assumes a non-null exception, as its comment says. getErrorCode is left alone. Before I switch over, I need to confirm two things: that ErrorCodes2.getErrorMessage accepts a Throwable, and how it behaves for MediaPipelineException and plain exceptions compared with the old helper. I also need to find any other callers of ThrowableUtil to see whether it can go later. A test should check that the errorMessage property and the commitFail value equal ErrorCodes2's output for a known exception, and that a null result produces no errorMessage.